Users need to search apartments on a map, and the map screen needs its data from the apartment search API. The Dagger repositories module has no binding for the map repository abstraction, so anything injecting it cannot be built. Make the map repository injectable.

RepositoriesModule maps each domain repository interface to its implementation. Most of these are one-line @Provides functions that take an already-injectable implementation, such as getMarkNotificationsRepository returning NotificationsRepositoryImpl. The map search work adds a MapRepository interface in the domain layer and a MapRepositoryImpl in the app repository package. Until there is a binding for the interface, any presenter or use case that depends on MapRepository fails at Dagger compile time.

I am providing it by constructing MapRepositoryImpl explicitly from ApiService and ApartmentSearchParamsApiModelCreator. Those two are probably injectable already, since other repositories use them. I am not following the pass-through pattern that other bindings use, because that would require MapRepositoryImpl to have an @Inject constructor, and I would need to look at that class first. I only need the two imports. I will check that nothing else binds MapRepository, because a second binding would be a duplicate-binding error. A test should at least confirm that the Dagger graph compiles and that an injected MapRepository is a MapRepositoryImpl.